The chat code is cluttered with fully qualified names written inline, such as the audio player's package path in the companion toggle and `kotlin.math.floor` in the hours-left formatting. This makes it harder to read. It should use plain, imported names, and behaviour must not change.

Today `toggleCompanion` stops speech by calling `AudioPlayer.stop()` through its full `food.togo.mecora.audio` path. The hours-left text compares `oneDecimal` against `kotlin.math.floor(oneDecimal)` using its full path too. Neither needs to be qualified. I'm adding an import for `floor` next to the existing `java.util` imports and calling both by their short names.

For `AudioPlayer`, the short name only compiles if it is already imported or otherwise resolves in this file, and I still need to check that. This is purely cosmetic, and the rounding logic for `minutesLeft` stays the same. The reply rows are getting a matching tidy-up, where the unchecked casts on `m.linking` go away, probably because that map now carries `List<V2Link>` values. There's no new behaviour to test. A build plus the existing checks that whole hours print without a decimal and fractional hours print one decimal is enough.